Several integration test classes each repeat the same steps to submit an ADQL query as a named job: fill the editor, type a job name, click Submit Query. Each copy differs slightly in detail. The goal is one shared way to submit a job from the job test base, so the tests stay consistent and shorter.

Right now ExternalTapIT's queryRunsOnExternalService clears the textarea, sends the query, types "extjob" into the TextBox-jobName field and clicks "Submit Query". JobServicesIT has its own runJob, AdqlJobsIT has submitAndOpenStatus, and UserTablesIT and StartIT inline the same sequence. The copies have drifted. Some clear the job name first and some don't. Some switch to the Advanced (ADQL) tab. AdqlJobsIT sets the editor value through JavaScript for multi-line queries. I'll put a single submitJob(name, query) in JobTestBase, next to jobIcon, and have each test call it.

In this file, submitJob replaces the five inline steps. The waits for Completed, the "Display top 2000 results" click and waitText("SA(s)b") stay as they are. I still need to check how the helper fills the editor, whether by sendKeys or by setting the value, and whether it clears the name field. That matters because the test calls addExternalService() first, and I'm not sure the editor is visible afterwards. The test should still prove the job completes against extcat.galaxies and that the M31 row shows up.